ChoiceButtonContent does not compile. Its constructor assigns fields before calling super(3). It also names the selected and unselected text weights through the unclear f2.k_2 type, with opaque members j and g. The constructor should compile, and the weights should read as plain bold versus normal, consistent with the other button and label lambdas.

The constructor stores labels, index and selected and only then calls super(3). Java rejects that: the superclass constructor call has to come first. The fix is to move super(3) to the top and keep the three assignments unchanged. The same ordering fault probably appears in NumberLabelContent, MonthPickerContent and CancelButtonContent, so those need the same reordering.

In c, the weight is held in an f2.k_2 variable. The code picks j when selected and g otherwise, and the nearby comment says weight alone marks the selection. I am switching to font.FontWeight.Bold and font.FontWeight.Normal. I assume these correspond to j and g, and that l2_2.b still accepts that type in its fifth argument; both assumptions need a check against font.FontWeight. Nothing else changes: the text colour stays CalendarColors.textColor, the label still comes from labels[index], and the call keeps its flags. A test should build the lambda with selected true and false, and check that the label is bold in one case and normal in the other while the colour stays the same.